The text-to-speech helper never releases its engine. Each time it speaks, a TextToSpeech instance stays bound to the system TTS service even after the utterance has finished or failed. The same happens when initialisation fails or there is nothing to say. Over repeated use this leaks service connections. The engine should be released once it is no longer needed, without cutting off speech that is still playing.

Right now onInit sets the speech rate and pitch on mTextToSpeech and, if the value text is non-empty, queues it with speak using QUEUE_ADD. After that nothing ever calls shutdown. The instance stays bound on every path: success with text, success with empty text, and init failure. I can't shut down right after speak, because speak only queues the text and playback is asynchronous. Shutting down immediately would cut the speech off. So I'll attach an UtteranceProgressListener and shut down in onDone and onError. Those callbacks only fire for requests that carry an utterance ID. That means switching to the four-argument speak overload with an ID. That overload probably needs API 21, so the minSdk or any version guard in this class still needs a look.

If speak returns anything other than ERROR, I return early and let the listener do the cleanup. In every other case I fall through to a single shutdown at the end: ERROR from speak, empty text, or a non-SUCCESS status. One edge case matters here. With no TTS engine installed, onInit(ERROR) can run inside the TextToSpeech constructor, before mTextToSpeech is assigned. So I capture it in a final local and null-check it before shutting down. A test should check that shutdown happens after onDone and after onError, but not right after a successful speak. It should also cover empty text and failed init, including when the field is null.